On the face deployment screen, after a face picture is sent to the device, the follow-up upload can fail, either because the upload result is not a success or because it reports an error. When that happens the user sees the upload-limit error toast, but a second submit on the same screen never uploads again, so they must leave and reopen the screen. A failed upload should let the user retry from the same screen.

The progress callback watches for a report of 100. On the first such tick it sets `downloadSuccess` to true so that `startAliUploadFacePic` runs only once, because several ticks can report 100 before disposal takes effect. Just before that check, the code nulls `uploadInfoBroadcast`, and probably unregisters it, so the screen stops listening for device status. Nothing ever sets the flag back to false, and nothing registers the listener again. After a failed upload, a later submit either gets no progress events or gets them with the guard already set, so the upload never runs again.

The fix I'm making touches both failure paths: the non-success branch and `onError`. In each, after hiding the progress dialog, I clear `downloadSuccess`. If `uploadInfoBroadcast` is null, I call `registDevStatusBroadcast()` again so the next submit can reach the upload. The null check keeps an existing listener from being registered twice. The success path stays as it is, so one upload still runs per successful flow. The comment also needs updating, since it currently says the flag is never reset. A test should check three things: a failed upload followed by a second submit triggers exactly one more upload, repeated 100 ticks still upload only once, and only one listener is registered.